The image action handler activity and its permission-check helper call the intent's action string `actionJson` everywhere. The value is just a plain operation name such as "delete" or "share", not JSON. That name misleads anyone reading or changing the code into thinking the value gets parsed as JSON. Please rename it so it honestly describes what it holds, with no change in behaviour, including in logged messages and permission handling.

In `onCreate`, the activity reads `getIntent().getAction()` into a local named `actionJson`. If that value is empty, it reports it through `TimberUtils.sendStacktrace` and finishes. Otherwise it passes the value to `NotificationActions.handleActionWithPermissionCheck`. `handleAction` then switches on the same string against "delete" and "share". Any other value is logged with a message and the activity finishes. Nothing along this path treats the value as JSON, so the name `actionJson` is simply wrong. The fix is a pure rename to `action`: the local in `onCreate`, the parameter of `handleAction`, and the value concatenated into the "Unknown ImageActionHandlerActivity action=" message.

The helper shares the misleading name. `handleActionWithPermissionCheck` takes a parameter of that name, and `ActionRequest` has a field and a constructor parameter named the same way, used when `grant()` replays the call after the permission prompt. I rename those too so the two files stay consistent. Only parameter, local and field names change. Method names and signatures stay the same, so callers and the `@NeedsPermission` annotation on `handleAction` are unaffected. Behaviour does not change, so no new test is needed beyond the build passing. Existing behaviour worth keeping pinned down: "delete" and "share" route to `deleteImage` and `shareImage`, and an unknown action still finishes the activity.